The section comments in AppComponentImpl, and the doc comments on the Robolectric flow tests, label their groups with issue numbers: "issue 14: profile…", "end of issue 12", and so on. Those numbers mean nothing to someone reading the source without whatever tracker they came from. They also go stale and make the grouping look temporary. I'd like the comments to describe each group by what it covers (profile, finished trip, fleet code and sign in, place search, bookings, home screen, and so on), with no issue references. The code's behavior must stay exactly as it is.

AppComponentImpl is the hand-written component that wires each activity's subcomponent: PaymentCompletedActivitySubcomponentImpl, FleetActivitySubcomponentImpl, CardActivitySubcomponentImpl, the place search providers, the booking subcomponents, and the home screen's BookingStateHolder provider. It is split into blocks by banner comments of the form "// ---- issue N: description ----" and closed by "// ---- end of issue N ----". The numbers in use are 8 through 15. Issue 10 even opens twice, once for place search and again for adding a saved place, and is closed only once. The descriptive part of each banner already says what the block is. The number adds nothing a reader can use.

The cleanest fix is to keep each banner's description and drop the "issue N:" prefix. The closing markers become a plain "// ---- end ----". I could have rewritten the closers to repeat the topic, for example "end of payment cards". But the blocks are short enough that each opener is close by, and a bare "end" can't drift out of sync when a topic is renamed. I'm not reordering or regrouping anything. The subcomponent classes, the fields such as locationViewModelProvider and bookingStateHolderProvider, and every injectMembers call stay exactly as they are. Only comment text changes.

There are a few edge cases to handle. The issue 10 pair becomes "place search" and "add a saved place (nothing starts it)", each still clearly headed, followed by one "end". In the issue 15 and issue 13 spot, an end marker runs straight into the next opener with no blank line between them. I'll keep that layout and just strip the numbers, so the result reads "end" and then "payment cards". The explanatory comment under the profile banner stays word for word, since it describes how the activity and fragment share a presenter. The blocks for the launcher subcomponent never had a banner, so they stay unbannered.

The same numbering leaks into the test classes' Javadoc, so those need the same cleanup. SignInFlowTest begins "Issue 8: fleet code, sign in…". The socket events test begins "Issue 16: the socket's trip events…". The finished-trip, my-bookings, payment-cards and profile tests each carry a parenthetical "(issue N)". Each one should start with its topic instead, capitalised where the number used to lead the sentence, and the rest of each sentence should be untouched. After that, I should search the project for any remaining "issue " references in comments, probably in other tests or modules, so none are missed. That search also needs to cover issue 16, which has no banner in this file.

The main way this could go wrong is by accident. A slip while editing could touch a class name, a provider field, or the DoubleCheck.provider wrapping that makes locationViewModelProvider and bookingStateHolderProvider act as singletons. I'll review the edit to confirm that only lines starting with "//" or inside Javadoc changed.

No new test is needed, because behavior doesn't change. The existing Robolectric suites already exercise many of the subcomponents in this file through BaseApplication and AppComponentImpl against the StandInServer: SignInFlowTest, the finished-trip, bookings, cards and profile tests, and the socket events test. They should compile and pass exactly as before. That pins down that the wiring of those subcomponents is intact.